Shape drawing properties that the formatting code reads and writes sit in a private map that nothing else sees. A value set through the formatting layer, such as a line or fill flag, never reaches the shape's own property table. Values already in that table, such as those loaded from a file, never show up when the formatting layer reads them. The property store should read and write the shape's actual property table, writing each value according to its declared type. That way formatting changes persist on the shape and loaded properties are honoured.

Today PropertyStore keeps a HashMap from property id to Object and nothing more. set puts the value as given. getInt and getFloat accept any Number, and getString calls toString. The flag helpers pack bits into a long and store the low 32 bits. The class comment even says the type only tells how a value is written, yet the type argument is ignored. Because the map belongs to the store alone, what FormatOptions writes is invisible to the shape's property table (sprEla), and what the table already holds is invisible to FormatOptions. That is the whole bug: two copies of the truth, and only one is ever saved.

The fix is to have the store wrap the table rather than own storage. The constructor takes the sprEla and every call delegates to it. I could copy the table into the map on creation and flush it back later, but that keeps two copies and needs a sync point that callers would forget. Delegating removes the duplication outright. Writes now depend on PropertyType. TEXT and BINARY go through spr___67 with their own kind constants, spruJa.spr___7 and spr___8. Everything else is written as spruJa.spr___6, with a Number narrowed to int and any other value passed through unchanged.

Reads follow the table's API. getInt becomes spr___66 with the default. getFloat checks presence with spr___74 first, because a value of zero must not be mistaken for "absent", and it can only return the integer the table holds. getString is spr__. For flags, I read the int and mask it with 0xFFFFFFFFL so that bits 16 to 31 stay unsigned in the long. I set the "is set" bit at flag + 16 and the value bit at flag, then write the long back as NUMBER, where the default branch narrows it to int. getBoolean returns the default when the id is absent from the table or the flag's set bit is clear.

Every place that builds a PropertyStore now has to hand it the shape's table, so those constructors need a look. Tests should cover these cases:
- a flag written through the store reads back through the table;
- a flag whose set bit is clear returns the given default;
- flags at the high end, where bit flag + 16 lands near bit 31, round-trip without sign trouble;
- a TEXT value is stored as text;
- getFloat returns its default only when the id is absent, not when the value is zero.